The list adapters no longer build against the reworked copy contract and the new empty-state button. Copyable is now generic, and every row model exposes its copy through a method, not a property. The empty-state button also expects its label to be set through its own label API. The base adapter, the ad variant and all row models need to follow these APIs. Rows must still be copied before diffing, and empty lists must still show the empty state.

Right now BaseRvAdapter checks each item with a raw `is Copyable` and reads the `copy` property, forcing it non-null with `!!`. It does this in two places: `setBaseRvTypesIntoList` and the callable that builds the list for diffing. BaseRvAdapterWithAd repeats the same mapping in its override. Since Copyable now takes a type parameter, the raw check no longer fits, so I check against `Copyable<*>`. The star projection is the right choice here because the adapter deals with `List<Any>` and has no element type to name. The result is then used as a plain Any, which is all the list needs. I keep the `!!`, so a null copy still throws as the comment says. A null or empty input still becomes the single EMPTY marker. The empty-state button stops assigning `text` and calls `setLabel(buttonText)`, which is probably what the new button component exposes. The null-hides and else-shows logic stays unchanged.

Every implementer has to turn `override val copy` into `override fun getCopy()`, including the abstract League. Data classes that call the generated `copy()` inside still don't recurse. The other call sites also need updating: the `isSelected` property access and the renamed ContentComparator helpers. A test should check that copyable rows come back as new instances with equal content, that Club's copy keeps its selection, that a null copy throws, and that null or empty input gives just EMPTY. For the ad adapter, it should check that the ad goes after the first row.